The capture playlist manage view model has fallen out of step with the code around it and no longer builds. The shared playlist-manage contract now exposes its members as Kotlin properties, and the collaborators it calls (file requests, the premium check, the readiness check, the text dialog data and the error mapping) have renamed members. The movie and create view models have already been moved over. The capture one needs the same treatment without any change in how it behaves. The capture tab screen also needs to reach its use case and event channels directly.

The capture view model still follows the old shape of `PlaylistManageViewModel`. It overrides `getType()` as a function. It overrides `emptyFlow`, `errorDialogs`, `playlists` and `isDirty` as members of the contract. It maps errors through `AppError.mapper::fromThrowable`. In the save and cancel paths it asks `playlistManageUseCase.isChanged()`, `shouldRequestOverlay()` and `isAvailable()`. It builds its confirm dialog with `isCheckBoxVisible`, `leftButton` and `rightButton` of type `Button2`. The sibling movie view model now declares `override val type` and reads `data` as a property, and the create view model has moved to property accessors. The interface and the collaborator types have moved on, and this class was left behind.

The cause is a rename across shared types, not a logic bug. So the fix is to follow the new names and keep every code path where it is. `type` becomes an overriding property and the separate `getType()` override goes away. `emptyFlow` becomes `isEmpty`. `errorDialogs`, `playlists` and `isDirty` lose `override` and stay public, since the contract probably no longer declares them. The mapper reference becomes `AppError.AppErrorMapper::fromThrowable`. The dialog uses `cancelable`, `positiveButton` and `negativeButton` with `TextDialogViewData.Button`. The `consumeAsFlow` import comes from `kotlinx.coroutines.flow`.

I could instead rewrite the class the way the movie view model is written, with `receiveAsFlow`, combined sources and new channel names. I prefer the narrow rename. Switching from `consumeAsFlow` to `receiveAsFlow` would change how many collectors may read these flows. It would also change how re-reading a getter like `loadingFlow` behaves. Neither is asked for here. The odd wiring also stays as it is: `loadingFlow` reading `saveEnabledEvents` and `loginEvents` reading `saveSuccessEvents`.

The new capture tab fragment drives the use case itself. It attaches the item, refreshes, detaches and selects, and it sets `isDirty` once so the content is fetched only once. That fragment is in the same module, so `playlistManageUseCase` goes from private to internal. `confirmDialogEvents` and `messages` become internal as well, probably so the screen or tests can send to them. I keep the other channels private. The KDoc on `isDirty` saying nothing in this class changes it stays true, because only the screen flips it.

Edge cases to keep exactly as they are. When `skipChangedCheck` is false and the use case reports pending work, the confirm dialog goes out first and the method returns. A null premium answer sends neither event. In the non-premium branch, `saveEnabledEvents` gets the negation of `isReady()`. `isBusy()` stands in for `isChanged()` at both call sites; I need to confirm with `FileRequests` that it still means "unsaved changes". Both dialog buttons must still launch `listen()` in `viewModelScope`, and `cancelable` stays false as `isCheckBoxVisible` did. Other implementers and callers of the contract, and any other users of `Button2` or `AppError.mapper`, still need a look.

Tests should pin the behaviour through the rename. With the use case reporting busy and no skip flag, one dialog is sent on `confirmDialogEvents`, and pressing either button sends the cancel event or re-enters the flow. With the skip flag set, no dialog is sent. A null premium flag sends nothing. When `isReady()` returns false in the non-premium branch, `true` arrives on `loadingFlow`. `type` reports `ItemType.Capture`, and `isEmpty` starts false.